In InfoRemindActivity, the list setup looks up the same PullToRefreshListView through findViewById twice in a row, once for the adapter and again for the click and refresh listeners. The extra lookups are noise that hides what the setup actually does. The wanted outcome is setup code that finds the view once and configures it, with no change in behaviour.

Right now the adapter setup takes R.id.listview, calls setAdapter on it, then looks up R.id.listview again into the same local before calling setOnItemClickListener. The refresh setup does the same: it sets Mode.BOTH, looks the view up again, then sets the OnRefreshListener2. Both lookups use the same id in the same activity, so they probably return the same instance, and the second cast does nothing but reassign the local. I delete the repeated assignment and keep using the reference I already have. I don't merge the two methods or hoist the view into a field. That would be a larger restructuring than this tidy-up needs.

The same kind of leftover, getBar_center() being reassigned right after its first use, needs removing in SetActivity too. There is no behaviour to test. A manual check that item clicks, pull-down refresh and pull-up loading still fire is enough.